After an enquiry is sent from the contact screen, the form clears and the enquiry-type spinner goes back to its hint. However, the previously chosen type is still remembered. A second enquiry sent without picking a type is submitted silently under the old type instead of asking for one. The remembered type should be cleared along with the form. Separately, when the enquiry-type list or the contact details request fails with an HTTP error, the user sees nothing but a dismissed dialog. They should see the error.

In the submit success path, the form fields are emptied and `enquiry_spinner` gets a new adapter, so the selection shows the hint. `StrenquiryId` is left untouched, though, so the next submit still carries the last chosen type. The fix is to reset `StrenquiryId` to an empty string right after the adapter is replaced, so the stored value matches what the spinner shows. I would rather not force a spinner selection or re-fire the selection listener to get the same effect. The validation that rejects a missing type probably keys off an empty `StrenquiryId`, but that still needs a look. A test should fill and send one enquiry, then send a second one without choosing a type. It should expect "Please choose an enquiry type" and still only one row in the enquiries table.

While in this fragment, I also want to fix both `onResponse` callbacks, which call `response.body().getStatus()` before `Utility.handleError(response.code())`. On an error response the body is probably null, so this throws, and the catch only dismisses the dialog with no toast. Moving the status read inside the `handleError` branch means a failed HTTP code never touches the body. The error path then shows the error body to the user. The success-path handling of `status` stays as it is.